The banner image callback, along with the other bitmap callbacks across the app, still builds on the old in-house image-loading library's bitmap target and its request-options transition type. The project is moving its image loading onto Glide, so these callbacks need to work as Glide targets. They should receive bitmaps the same way and lay out the banner exactly as they do today, so banner display keeps working after the switch.

Right now BannerLoadCallback extends BitmapTarget. Its onResourceReady receives an untyped Object plus an ImageRequestOptions, casts the resource to Bitmap, and stretches the banner to the screen width while keeping the bitmap's aspect ratio. Callers are moving to Glide, and the old target type won't fit Glide's into(). So I'm rebasing the class on CustomTarget<Bitmap> and changing onResourceReady to take a Bitmap and a Transition<? super Bitmap>. The existing cast is now redundant but harmless. I'll leave the sizing logic and the constructor as they are.

CustomTarget makes onLoadCleared abstract, so I need to override it. The callback holds no resource that needs releasing, so an empty body should be enough. It is worth checking whether the ImageView keeps showing a bitmap after Glide clears the request, which could probably matter when the adapter recycles views. I'm choosing CustomTarget over Glide's ImageViewTarget because the callback also resizes the banner container, not just the image view. The same migration applies to the sibling callbacks and to the inline target in the day-news activity. A test should confirm that a loaded bitmap still produces a banner height that preserves its aspect ratio.